The keyboard animation listeners set the keyboard layout's visibility with bare numbers, 4 and 0, and the comments have to explain what those numbers mean. Readers should be able to see at a glance which visibility state is meant, and the code should not depend on remembering raw values.

Right now KeyboardHideAnimationListener.onAnimationEnd calls setVisibility(4) on fragment.keyboardLayout, with a comment saying 4 means invisible and that the layout keeps its space. KeyboardShowAnimationListener.onAnimationStart does the same with 0 for visible. The values are correct. They are just magic numbers, and the comments exist partly to decode them. I'll switch both calls to the View.INVISIBLE and View.VISIBLE constants, which needs an android.view.View import in each file. I'll also drop the parenthetical numbers from the comments. I'm keeping the point that an invisible layout still holds its space, because that is the real reason INVISIBLE is used here and not GONE.

Behaviour does not change. The constants are the framework's names for exactly those values, so the show and hide flow works as before. Other places in the project may also pass raw visibility numbers, and those probably need a look too. A test would check that the layout reports INVISIBLE after the hide animation ends and VISIBLE when the show animation starts.